When a driving-licence photo yields nothing recognisable, the user gets a screen to type the plate. After they confirm, the typed plate should come back to the add-car screen. The simulated camera in our tests cannot yet exercise this path reliably, so it needs coverage.

Today the shadow `PhoneCamera.startPreview` posts a runnable that hands a grey NV21 frame to the preview callback every `FRAME_INTERVAL_MS` while `isPreviewing()` is true. Each call to `startPreview` begins its own chain. If the preview is started again, which probably happens around the recogniser's typed-fields screen, old chains keep delivering frames beside the new one. Also, when the callback starts a worker thread for a frame, nothing stops the next frame from arriving while that worker is still running. That makes the "nothing recognised, then confirm" flow racy. My fix is a per-camera `stream` counter: each start captures its own number, and only the latest chain keeps going.

Before the callback, I snapshot the threads that already existed. I then wait, up to a 2000 ms deadline, on new threads still RUNNABLE or BLOCKED. Threads that are parked or waiting are not awaited, so idle pools cannot stall frames. This mimics a device better than hooking every thread the recogniser creates. The new test opens `AddCarActivity` and clicks `img_scan`, `img_Driving` and `img_camera`. It expects `TypedFieldsActivity` to come up. It then types 苏A6K208 into `et_recog_plate` and presses 确定. Finally it asserts we are back on `AddCarActivity` and the plate is visible.